On devices whose default locale uses a comma as the decimal separator, order amounts in the orders list are rounded to 0 instead of to two decimals. The rounding should give the same result, such as 12.3456 becoming 12.35, whatever the device language. Otherwise users in those regions see wrong totals.

In OrdersAdapter, roundTwoDecimals formats the value with a DecimalFormat built from only the "#.##" pattern, so it takes the default locale's symbols. It then parses the text back with Double.valueOf, which only accepts a point as the separator. In a comma locale, 12.3456 becomes "12,35", parsing throws, the catch prints the stack trace and returns 0. The method's own doc comment admits this.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), so formatting always uses a point and the parse succeeds. The pattern, the rounding mode, and the catch that returns 0 stay as they are. I also rewrite the doc comment so it no longer describes the comma failure. Whole numbers still come back as 100.0. The pattern has no grouping, so thousands separators are not a concern. A test should set a comma locale such as German as the default and check that 12.3456 gives 12.35 rather than 0, and that 100 gives 100.0.